The Mine page has a Robolectric test, but the screens it leads to have none. These are the flowers page with its exchange, the points page with history, ranking and rules, and the feedback form. We want end-to-end tests for each of them against the fake server. To write those tests we need a shared way to read a TextView's text by id, from either an activity or a view. We also need a way to find the list row that shows a given text. Today the Mine test keeps its own private text-reading helper, so every new test would repeat it.

Today MineFragmentTest has a private static text(View, int) helper. It casts findViewById to TextView and calls getText().toString(). The upcoming flower, point and feedback tests need the same reading, and they need it from several places: a whole Activity, a fragment's root view, a dialog's decor view, and a single list row. If each test class copies the helper, the copies will drift.

So I am moving it into the shared Screens helper as text(View, int). It returns an empty string instead of throwing when the id is absent. I am adding an Activity overload that reads from the window's decor view. The empty-string return matters because the new tests poll with waitFor, for example waiting until tv_rank_value has a non-zero length. At that point a view may not be inflated yet, and a NullPointerException would break the polling. The Mine test's assertions keep their expected values but call Screens.text, and it drops its own helper and the TextView import it no longer uses.

Rows in ViewPager lists have no stable ids, so I am also adding holding(root, text, id). It walks the tree depth-first, finds the first TextView whose text equals the given string, and climbs its parents to the ancestor with the given container id, such as ll_flower_container. It returns null if there is no match or no such ancestor, which again suits waitFor.

The Mine test should still pass unchanged. Its view ids all exist, so the empty-string fallback never hides a failure there.